The product item bindings for the store screens compare and announce variable ids as bare numbers such as 22, 227 or 372 instead of using the project's `BR` id constants. Whenever the set of binding variables changes and the ids shift, these numbers quietly point at the wrong variable. When that happens, setting a variable by id either does nothing or is passed to the wrong setter, and property-change notifications reach the wrong observers. Setting or notifying a variable by its id should always reach the variable of that name, however the ids are later renumbered.

Right now `setVariable` in HyperStoreProductItemBindingImpl is a chain of comparisons against integer literals. 22 goes to `setActiveColor`, 227 to `setLinkColor`, 372 to `setHyperStoreProductItem`, and so on for eighteen variables. An unknown id falls through to the else branch so the caller can try elsewhere. Each individual setter marks its own dirty bit under `synchronized(this)` and then calls `notifyPropertyChanged` with the same kind of literal before `requestRebind`. None of these numbers is tied by the compiler to a variable name. They are correct only as long as they happen to match the current id assignment.

That is the root of the problem. The ids are assigned across the whole module, so adding or renaming a binding variable in any layout can shift them. Once that happens, a call like `setVariable(BR.activeColor, color)` may match a different branch. The cast then throws a ClassCastException, or an Integer lands in the wrong setter, or the call returns false as if the layout had no such variable. Notifications have the same weakness: an observer waiting for `activeColor` would hear about some other property. The same literals (22, 227, 34, 59, 285 and others) also appear in WishListProductItemBindingImpl, HyperStoreCheckOutItemBindingImpl and HyperStoreCartListingItemBindingImpl. The fix has to cover all of them together, or the classes will disagree with each other.

I'll import `com.sylarel.snappy.BR` and use `BR.activeColor`, `BR.linkColor`, `BR.hyperStoreProductItem` and so on, both in the `setVariable` comparisons and in every `notifyPropertyChanged` call. I considered refreshing the literals to today's values, but that only resets the clock until the next renumbering. A switch statement would force the values to be compile-time constants, and I'd rather not depend on how `BR` fields are declared. Keeping the if/else chain leaves the structure, the order of the checks and the fall-through behaviour exactly as they are. The dirty-flag masks (0x1L through 0x20000L) do not change.

The mapping has to be exact. Each replaced literal must become the constant whose name matches the setter on that branch. For example, 23 becomes `reviewModuleEnabled` and 43 becomes `isListingPriceEnable`. They are easy to confuse with their numeric neighbours 22 and 34, which are `activeColor` and `pageFont`. The wrong-type ClassCastException and the false return for unknown ids stay as they are. The setters for the 0x1000L and 0x2000L bits, which sit between `contentTextColor` and `isWishListEnable` and are probably `setRatingAccentColor` and `setRatingColor`, still need a look. Their notifications must move to constants as well, or one literal could survive the sweep. I also need to confirm that `BR` really defines every name I reference, including `pageBgColor`, `deleteIcon`, `cartProductItem` and `maxLimitMessage` in the sibling classes.

Beyond the four classes above, the other binding implementations in the module probably carry literals of the same kind. I'll search for numeric comparisons against `variableId` and numeric `notifyPropertyChanged` arguments, and convert every one in the same pass. Converting only some of them would leave the module half fragile.

A test should set each variable through `setVariable(BR.x, value)` and check that the value comes back from the matching getter and that the call returns true. It should also check that an unrelated id returns false. A second check should register an `OnPropertyChangedCallback`, call each setter, and assert that the callback receives the matching `BR` id. That pins down the name-to-id contract itself rather than any particular number.